The TIShipment model in ntt.data still imports NttTimestamp and its serializers from the old app.timestamp and serializers packages. It also types its items as TrackingItem rather than the TI item model. Point it at the shared com.zendeno network packages so the NTT tracking models share one set of types and serializers.

TIShipment is a kotlinx Serializable data class with a fixed serial name. It uses NttTimestamp from app.timestamp, NttTimestampSerializer and ShipmentIdSerializer from the old serializers package, and a list of TrackingItem for items. The sibling NTT models are moving their timestamp and serializer imports to com.zendeno.net.data and com.zendeno.net.kotlinserialization, and TIItem now exists as the per-item tracking model. So the shipment should hold List<TIItem>, which keeps the decoded tree consistently TI-typed. I am also bringing in TIDeliveryPoint and TiReference from com.zendeno.network.ntt.data under the aliases DeliveryPoint and ShipmentReference. That way existing field types resolve without renaming them in the class body.

The serial name stays fixed, so the encoded type name does not change. The serializer annotations on estimatedTimeOfArrival, publicTimeOfArrival and shipmentId keep the same class names, only from new packages. Callers that read items as TrackingItem probably need a look. A round-trip decode test of a sample shipment should pin down that items decode as TIItem and that the nullable timestamps still parse.